Value-assistance lookups for list constraints should handle assist ids as object ids, not plain strings. The constraint reuses its cached default value assistance only when the selected assist id matches the default's id. It should keep doing that, and build a new assistance only when the dependent attribute values pick a different assist, after the lookup's id type changes.

DfListConstraint holds the result of DfValueAssistance.getAttrAssistId in a local String in three places. Two are the object-based paths and one takes lists of dependent attribute names and values. Each then checks assistId.equals(m_defaultValueAssistance.getId()) to decide whether to build a fresh assistance or reuse the cached default. The lookup is moving to object ids, and getId() probably already yields an IDfId. With a String on one side, equals would never match an id object, so the default would never be reused and every call would rebuild. I am retyping all three locals as IDfId and importing it, so both sides of the comparison are ids. I am not converting to strings with getId() before comparing. That would keep two representations alive, and the surrounding code is moving toward passing ids.

The equality now depends on how the IDfId implementations define equals. I still need to check that the id returned by getAttrAssistId and the one from the default assistance compare equal when they name the same object. I also need to check that a null id result does not reach equals, because the current code dereferences assistId without a check. A test should pin down both branches. Dependent values that select the default assist must return the same cached default instance. Values that select another assist must produce a new assistance.